The class that keeps the stored end user is called LocalPreferences2, which says nothing about what it holds and reads like a leftover copy. Give it a name that clearly says it stores the end user, everywhere it is used, without changing behaviour.

Today LoadEndUserTask keeps a LocalPreferences2 in a field oddly called session, even though the constructor parameter is already named endUserStore. execute casts session back to LocalPreferences2 and reads the "end_user" JSON from its preferences. With no entry, null goes to the mapper. The problem is only the name. I am renaming the class to EndUserStore. I also need to rename every reference to it: the singleton in ServiceLocator.getEndUserStore, EmailPresenter, SetEndUserUseCase and the cast in LanguageManager. Otherwise the build breaks.

The class already implements EndUserPreferences. I could type the field as that interface instead. But execute reaches into the public preferences field, which lives on the concrete class, so I keep the concrete type. Because the field already has that type, the cast in execute is a no-op and cannot throw. The ClassCastException comment above it probably needs rewording or removing. A test should pin down that the behaviour is unchanged. With no "end_user" entry, null still reaches the mapper. getEndUserStore should still return the same cached instance on repeated calls.